The in-app menu buttons on the card detail screen, such as History and Contact Us, appear in the wrong order. They should follow the display position configured for each menu so the button order matches what the backend intends. A nearby comment on the subscription button should also describe the condition accurately.

In ButtonMenuViewModel, the menu buttons are built by filtering the card's menus down to those that are shown, are of type CardDetail.Menu.Type.InApp, and have a key of HISTORY or CONTACT_US. The result is then sorted by `order` before each menu becomes a ButtonItem. The display sequence is meant to come from the menu's `position` field, so sorting by `order` puts the buttons in the wrong sequence. The fix is to sort by `position` instead. I keep the filter and the ButtonItem construction as they are, since only the ordering key is wrong. It is probably worth checking how `position` is typed and whether it can be null or tied, because sortedBy is stable and keeps the input order for equal values.

Separately, the comment above the subscription button says "billing date", but the code checks `cardSubscription?.endAt`. I reword it to name the end (billing) date so the comment matches the field. Behaviour there does not change. A test should give menus whose `order` and `position` disagree and assert that the resulting button list follows `position`.